Intent extras are passed between activities using bare string literals like "HTML_FILE", "HTML_HEADER", "REFERRER_MENU" and "Flock_Header". Nothing ties these keys to the receiving activity, so a typo or rename on either side silently drops the data. Each extra key should be defined once, by the activity that reads it, and every sender should refer to that shared definition.

Today showAboutActivity and showHelpActivity in BaseActivity build an Intent for WebViewActivity and put three extras under hand-typed keys: the HTML file path, the header text and the referring menu id. FlockManagementListFragment does the same with "Flock_Header" when opening FlockManagementActivity. The receiving activities probably read these with their own copies of the same strings. A mismatch compiles fine and only shows up at runtime, as a missing page or a null flock header. I'll reference public constants on the receiving classes, WebViewActivity.HTML_FILE, HTML_HEADER and REFERRER_MENU, and FlockManagementActivity.FLOCK_HEADER. That puts each key with its owner instead of in a shared keys class far from both ends.

The constants must keep the existing string values. The receiver-side getExtra calls have to switch to the same constants, and I still need to search the project for other senders using the literals. The comment on the add action, which mentions "Flock_Header", should name the constant instead. A test should start WebViewActivity from each menu path and confirm it gets the expected file, header and menu id. It should also confirm that FlockManagementActivity gets the header on item click and gets none from the add action.